The view transition animation finishes through a project-local helper that defers the finishing work until the parent is next drawn. We are moving small in-house utilities onto their AndroidX equivalents, so this deferral should use the library's behaviour instead, with the same end-of-transition result.

When either overload of getTransformation sees super.getTransformation report that the animation has ended, the class sets animationDone and hands itself, as a Runnable, to ViewTransitionHelper.onTransitionDone with the parent view. That helper probably registers a one-time pre-draw hook so run() executes outside the current draw pass. Changing the parent's hierarchy in the middle of a draw is risky, so the deferral matters. AndroidX's OneShotPreDrawListener.add(parent, runnable) does the same job. It runs the runnable once on the next pre-draw and then removes itself, and it also cleans up if the view is detached first. It fits the class, which already implements Runnable, and matches the migration of the item-change callbacks to ListUpdateCallback.

Both getTransformation overloads need the same swap. The animationDone guard should keep the listener from being registered more than once. Afterwards I need to check whether ViewTransitionHelper has other callers, and remove it if it has none. A test should pin down that run() fires exactly once after the parent's next pre-draw, and never during the finishing getTransformation call itself.